When a notification network call fails (retrieve, retrieve for business, send, send to all, or accept a connection request), the callback is never invoked. Callers can't tell the request ended, so things like a loading indicator stay on forever, e.g. after a refused connection request. A failure should still reach the caller's callback so it can finish up.

Today each callback method in INotificationNetwork's implementation launches on its scope and calls onResult with the *Async result's getOrThrow(). On failure the exception escapes inside the launch. The SupervisorJob and the logging handler keep it from crashing anything, but onResult never runs. Any caller waiting for the callback to clear its loading state waits forever. I could add a separate error callback, but that changes every call site's shape. Since the callback types are already shared so one handler serves retrieve and retrieveForBusiness, making the response parameter nullable in the interface and passing getOrNull() keeps the shape. Null then means the request ended without a usable response.

Every implementation and caller of these five signatures has to accept the nullable type and handle null, at least by ending loading. The class comments about failures being rethrown need updating, and exceptions thrown by the callbacks themselves still go to the logging handler. Callers that need the failure reason lose it this way, which is probably fine for now. A test should accept a connection request for a notification id that doesn't exist, on a business inbox, and assert that isLoading eventually turns false.